The Hami reward web page screen wires its page client and its cancel button through callback classes named for "retry events", which have nothing to do with a web view or a close button. This makes the screen hard to follow and maintain. It should be wired to clearly named UI handlers, with page loading and cancel behaving as they do now.

Right now `HamiWebview` hands its `WebView` a `RetryEventRunnable` as the `WebViewClient`. It gives `cancelButton` a `RetryEventTaskRunnable(this, 4)`, where the int picks a branch inside a shared class. The names hide what these objects do, and a shared selector class invites casting mistakes. Nearby code is being untangled the same way: `u_2` and `ResponseHandler` shrink to plain `FutureCallback<String>` implementations, and `ChangePwd` moves to `ButtonClickListener` and `ActionClickListener`. So I am moving this screen onto `app.sdk.ui` handlers, `HamiWebViewClient` and `NavigationClickListener`, rather than renaming the old retry classes in place.

The selector is the edge case I need to watch. The new listener is built with 5, not 4, so I have to confirm that case 5 in `NavigationClickListener` runs the same cancel action `RetryEventTaskRunnable` ran for 4. I also have to check that `HamiWebViewClient` keeps whatever URL handling `RetryEventRunnable` did for this activity. After that I need to check whether the old retry classes are still referenced anywhere before dropping them. A test should pin down that tapping cancel gives the same outcome as before, and that page loads in the web view are handled the same way.